On the cart screen, tapping + or − on a product can change the count shown in a different row, or crash, once the list has been redrawn or a product has been deleted. After a delete, the rows and the tracked checkboxes drift out of step. When the cart becomes empty, the "select all" box in the checkout bar turns itself on. Each + and − should change only the row that was tapped, deletes should leave the remaining rows working, and "select all" should be on only when there are products and all of them are checked.

In `getView`, the + and − listeners call `countNum(position, ...)`. That method looks up the quantity TextView with `tvList.get(position)`. `showDeleteDialog` removes the entry at `position` from `mList`, `tvList` and `cbList`, calls `notifyDataSetChanged()`, and then runs `setCheck()`. `setCheck` counts the checked boxes in `cbList` and ticks `mCheckBox` whenever that count equals `cbList.size()`. The doc comment already admits the flaw: with an empty list, 0 == 0, so the bar box ends up checked.

The cause is treating `tvList` and `cbList` as if they lined up with data positions. They hold row views, and a ListView reuses row views through `convertView`. The view at index `position` in `tvList` is probably not the one currently showing that position, especially after scrolling or a refresh. Removing the entry at `position` after a delete makes this worse. The rows are bound again on the next `getView`, so the lists shrink while the views are still in use, and later lookups can point at the wrong row or go past the end.

I could try to keep the lists re-indexed on every bind, but the listeners already have what they need. The view holder for the row being bound owns the right TextView. I'll make `holder` final, pass `holder.tvCartProductNum` into `countNum`, and change `countNum` to take a TextView instead of an index. With that, `tvList` isn't needed for lookups at all. On delete, I'll remove only from `mList` and let the kept views be bound again. `setCheck` still goes over `cbList`, so it will count whatever views are kept there, and that needs a check against how the lists are filled. I'll also require `mList.size() > 0` before ticking `mCheckBox`, so an empty cart never shows "select all". The doc comments on `showDeleteDialog` and `setCheck` have to be updated to say this.

Edge cases: − at "1" stays "1", and text that does not parse as an int still throws, as documented. Deleting the last product must leave the bar box unchecked. A test should tap + on a row after the list has been reloaded and confirm that only that row's count changes. It should also delete every product and check that "select all" ends up off.